The location manager's methods for starting and stopping the shared Baidu location client are called start2 and stop2. The trailing "2" says nothing about what they do, and the "start() called" / "stop() called" log lines make things more confusing. The names should say plainly that they start and stop the client. The Javadoc and comments that mention these methods should match the new names. Behaviour must stay exactly the same, including the locking and the rule that the client stops only when no listeners remain.

Right now BaiduLocationManager exposes start2 and stop2. Under the static lock field, not the class monitor, start2 checks isStarted before starting the client. stop2 stops it only when mLocationClient is non-null, is started, and the listener list is empty. The inner LocationSubscribe adds its listener and then calls start2. On unsubscribe, stopLocating removes the listener and calls stop2. The "2" suffix is unclear and hides the fact that these calls act on the shared client, not on one subscription. So I am renaming them startClient and stopClient. That matches what they touch and sits well beside addListener and removeListener.

I could overload start and stop instead, which the log text hints at. But a bare start/stop on the manager suggests per-caller control, when these really gate the shared client. Naming the client keeps that distinction. I am leaving the Timber messages as they are, so log output does not change.

Everything else has to follow the rename. That means the Javadoc on the lock field, the constructor comment, the comment in observeLocation, and the two call sites in LocationSubscribe. Nothing in the method bodies changes, so the ordering and locking stay the same. Since the methods are public, I still need to search the rest of the project for callers of start2 and stop2. A test should confirm the client stays running while another subscriber is still attached, stops once the last one unsubscribes, and is not started twice by concurrent subscriptions.